Every Robolectric test class repeats the same setup and teardown: it creates a Host in a @Before method and calls host.finish() in an @After method. The teardown is easy to forget in a new test class, and there is a lot of copied boilerplate. The wanted outcome is that Host manages its own lifecycle around each test, with each class declaring it once.

Right now VendorCameraTest holds a private Host field. Its @Before builds it with new Host().madeBy("samsung"), and an @After calls host.finish(), which throws InterruptedException. Every sibling test class has the same pair of methods. Some only construct the Host. Others, like BleLinkTest and MessageEncodingTest, chain loggedOn() onto it. Others add extra setup after it. I want Host to act as a JUnit rule, so a test declares @Rule public final Host host = new Host() and the rule runs finish after each test. Nobody then has to write that teardown.

Host itself probably has to change to implement TestRule or extend ExternalResource. It should call finish in after and deal with the InterruptedException there. The rule's before step runs ahead of @Before methods, so the vendor setup can stay as host.madeBy("samsung"). This assumes madeBy changes the instance and does not return a new one, which still needs a look. Every test file that uses Host needs the same edit. Tests should still pass, and the gimbal/host state should still be torn down between tests.